The factory classes for the performance and order models take their dependencies as parameters named provider, provider2 and provider3. Each one is a Provider for a RepositoryManager, a Gson or an Application, but the names give no hint of which is which. A reader has to check the types, or match positions against the fields, to see what gets passed where. PerformanceWaitConfirmSearchModel_Factory and its sibling factories should name their constructor, provideInstance and create parameters after the dependencies they carry. That makes the wiring readable at a glance and makes a mix-up harder to miss. Behaviour and signatures must stay the same.

Today PerformanceWaitConfirmSearchModel_Factory holds three fields: repositoryManagerProvider, mGsonProvider and mApplicationProvider. Its constructor, its static provideInstance and its static create all take parameters called provider, provider2 and provider3. The constructor copies them into the fields. provideInstance builds the model from the repository manager and then injects Gson and Application through PerformanceWaitConfirmSearchModel_MembersInjector. create just forwards its arguments to the constructor. All of this is correct, but the positional names hide the meaning. The Javadoc has to spell out the order in words, and a reviewer has to match each position against the types.

The fix is to rename the parameters so that each matches the field it fills: repositoryManagerProvider, mGsonProvider and mApplicationProvider. I could instead rename the fields to something shorter, or add more Javadoc. Renaming the fields touches more code, and extra Javadoc leaves the same gap in the code itself. Matching the parameter names to the existing fields is the smallest clear step. It does mean the constructor now needs this. on the left side of each assignment to tell field from parameter. It already has that, so each assignment reads as field = same-named parameter.

There are no behaviour edge cases. Parameter order and types stay the same, so callers of create and of the constructor are unaffected, and Java call sites never see parameter names. The comment about construction happening before member injection still holds: the model is still constructed with the repository manager alone, and mGson and mApplication are set afterwards. The existing Javadoc about parameter order stays accurate. I do need to make sure every use of provider, provider2 and provider3 inside the three methods is renamed, so that no stale name is left to break the build.

The same pattern appears in OrderOverTimeApplyModel_Factory, PerformanceWaitConfirmModel_Factory and PerformanceConfirmDetailModel_Factory. They get the identical rename so the factories stay consistent, and probably other factories with the same shape need a look too. For testing, the main check is that the project compiles. A small test could also call create with three distinct mock providers, call get, and assert that the model received the repository manager from the first, the Gson from the second and the Application from the third. That pins the pairing down against future edits.